The test javadocs in MyCarTest open with an internal "J16:" label. A reader can't tell what the label means, and it adds nothing to the description. Each comment should open straight with the behaviour the test checks, so the descriptions read cleanly and don't depend on outside tracking codes.

The javadocs for chooseCurrentCar and choiceCarHandsThePickedCar both start with "J16:" before the actual description. One describes the home car chooser setting the current car. The other describes the repair form's car picker listing the often-used car first. The prefix is an opaque tag, probably an internal journey or requirement number. It doesn't help anyone reading the test and goes stale once that numbering stops being used. I'm dropping only the prefix and keeping the rest of each sentence word for word, with the first letter capitalised. I'm not rewording them, because the descriptions already state the behaviour the tests assert.

This touches comments only, so test behaviour doesn't change and no new test is needed. The test bodies, the assertions such as the adapter count of 2, and the annotations all stay the same. Other test files probably carry similar prefixes and still need a look, so the convention is applied consistently across the suite.